When the account balance request fails, whether from a network error or a malformed response, whoever asked for the balance is never told. The stored currency values are cleared, but the caller's callback never fires, so screens waiting on the balance can hang or show stale data. Every request should end with exactly one callback, reporting an empty result when something goes wrong.

Today onFailure in CurrencyBalanceCallback only resets the two shared-preference entries, JG_CURRENCY_TYPE_KEY and JG_CURRENCY_VALUE_KEY, and returns without calling currencyCallBack. In onResponse, a failure while parsing responseBuffer lands in the catch block, which also resets the stored values and logs, but never notifies the caller. So the caller only hears back on the happy path. Also, the currencyType and currencyValue fields may already hold parsed values when the exception hits, and they are left that way.

The fix is to call currencyCallBack(null, "", 0) from onFailure and from the catch block, and to reset the two fields there too. One catch matters. The callback itself runs inside the try, before the values are saved, so an exception thrown by the caller's own code also lands in the catch. Calling back again there would notify twice. I set a local notified flag just before invoking the callback and only call back from the catch when it is still false. I set it before the call, not after, so a throwing callback still counts as notified. Tests should check three cases: onFailure fires the callback once with null and empty values, a malformed body fires it once with empties, and a callback that throws is not called again while the stored values still reset.